The Y-axis label code in StatisticView keeps a local copy of the maximum value that only repeats `max` under another name. That extra alias makes the label logic harder to read and invites the two names to drift apart later. I want this code to read from a single variable while producing exactly the same labels as today, including the empty top and middle labels and the "0 min" bottom label when there is no data.

Right now `dataMax` is set from `max` just before a delayed runnable is posted, and from then on only `dataMax` is used. It picks the zero case, computes `midMax` as half of it, and chooses the top label's unit: hours above 3540, minutes above 59, otherwise seconds. Nothing between the alias and its uses gives it a different value, so it adds nothing. I'll remove the local and point every reference to `max` instead. That covers the zero check, `midMax`, the two threshold comparisons, and the values passed to `hour_formatted`, `min_formatted` and `sec_formatted`.

The one thing to confirm first is that `max` is not reassigned after the alias was taken. That includes inside the posted runnables, though Java would reject such a capture unless it is effectively final. If it isn't reassigned, the output is identical. A test should pin the label text at the boundaries: 0 gives blank top and middle labels with a "0" minute bottom label, and 59, 60, 3540, 3541 and 5400 should each land on the right unit with truncated integer values.